The test for paying an order entirely from account fund only covers a free-shipping order. It should also prove that a paid-freight order works: once the freight is known, the fund must cover goods plus freight, the payable price must reach zero, and exactly that total must be deducted.

Today this test signs in and sets the fund to 1000. It adds an address with region codes 11/1101/110101, opens item "6" from the cart, and waits for "运费：包邮". It then types 899 as fund, expects a price of ¥0.00, submits, and checks that 101.00 is left. Because shipping is free, the test never checks that freight is added to the amount the fund has to cover. A bug that ignored freight when paying by fund would pass.

I'll switch to the address codes 33/3301/330106 and item "5", which should produce a charged freight of ￥12. I also wait for that exact freight text, because the freight reply is what sets the final price. Typing fund before it arrives would test against the goods-only price. I then type the full total of 111.5, so a decimal amount is covered too. The test should pin down that price(order) is ¥0.00, the purchase toast appears, no other activity is started, and getFundOver returns 888.50, which is 1000 minus 111.5.